In the QQ login handling of SettingActivity, the local variables holding the token and expiry from the login response use snake_case names (access_token, expires_in). This clashes with the camelCase Java style used elsewhere. They should follow Java naming so the code reads consistently and passes style checks, with no change in behaviour.

In the try block of SettingActivity, the QQ login JSON is read into three local strings: access_token, expires_in and openid. If none of them is empty, the token and expiry go to qqTencent.setAccessToken and the openid to setOpenId. The two snake_case names copy the JSON keys, but Java locals are normally camelCase. That mismatch is the only problem here; the logic itself is fine.

I rename them to accessToken and expiresIn and update the TextUtils.isEmpty checks and the setAccessToken call to match. The string literals passed to json.getString stay "access_token" and "expires_in", because those are the response's keys and must not change. openid is already a single lowercase word, so I leave it as is. The variables are local to the try block, so nothing else needs to change. The catch path and the comment about leaving qqTencent unchanged stay accurate, so no new test is needed beyond the existing build and style check.